Sharing to Weibo from the share popup breaks in two cases. If no valid auth token existed when the popup opened, pressing send fails instead of reporting an error. If the share carries an empty image URL, the URL upload path is taken with an empty string. Both cases should fail cleanly or fall back to the local image file, and the caller should be told through its usual error callback.

In the send handler of ShareToWeiboPopview, text over 140 characters gets a toast. Any other text goes straight to statusesAPI. When the popup opened without a valid Oauth2AccessToken, statusesAPI is probably left null, so the call fails at that point. I'll add a branch for a null statusesAPI. It calls requestListener.onError with a WeiboException built from the R.string.auth_error text and then dismisses the popup. I route this through the listener rather than only showing a toast because the caller already handles failures there, and the send path already closes the popup and reports through requestListener.

The other problem is the URL check. It tests only for null, so an empty string is still posted through uploadUrlText. I'll switch it to TextUtils.isEmpty so an empty URL falls through to the juhuihezi/tmp/weiboShare.jpg file. I need to confirm TextUtils is already imported. Tests should cover a null token reaching onError exactly once with the popup dismissed. They should also check that an empty URL takes the local-file branch and a real URL still uses uploadUrlText.